The service-data repository's accessors use mixed naming. Some are read*/write*, others get*/set*, and the backend URL has two different names (readBackendBaseUrl and getBaseUrl). Callers should use one consistent getter/setter naming, so it is clear which call returns which stored value.

In this presenter, setMakePayments logs the flag and stores it through writeGPayAvailability. sendAppStartGalvenorEvent checks readBackendBaseUrl().isEmpty(), logs a warning and returns before sending the Galvenor start event. Other callers reach what looks like the same backend URL through getBaseUrl. With two names, it is unclear whether they are the same value. I want a single getBackendUrl, plus get/set forms for GPay availability, language, country, store id, checkout id and the images URL. I am renaming outright rather than adding aliases next to the old methods. Aliases would keep the duplication this work is meant to remove.

Behaviour here must not change. The empty-URL guard still drops the event with the same log, and the boolean is still forwarded as is. Every caller has to move in the same step, or the build breaks. That includes the auth, Galvenor, promocode, checkout, cart and analytics code. writeBackendBaseUrl and writeImagesBaseUrl in the country detection helper stay as they are for now, so the setters are only partly renamed. I also need to confirm that getBaseUrl and readBackendBaseUrl really returned the same value before merging them. Tests should check two things: the start event is skipped when the backend URL is empty, and setMakePayments stores the value it receives.